The StartApp walkthrough captures the splash screen after the ad's 跳过 button appears, but the capture first lets the app clock run for a while. By then the ad's 3-second countdown may already have swapped in the guide pager, so the screenshot misses the ad.

Right now `show(activity)` calls `ShopTestSupport.settle(1500)` before it measures and lays out the decor view at 720×1280 and draws it. That fits most screens, where settling lets things finish loading. On the splash, though, we have just waited for `act_splash_jump` to turn visible, and the ad counts down 3 s before the guide replaces it. Settling probably advances the app's clock, so the countdown runs on and the moment we wanted is lost or uncertain.

I'll split `show` so the drawing part becomes its own method, `picture`, and `show` keeps settling and then calls it. The splash step calls `picture` directly. The `ShopTestSupport.idle(3000)` that follows still drives the countdown into the guide. Dropping the settle in `show` everywhere would change every other screen's capture, so I keep it. What to check: the ad screenshot shows 跳过 and no guide pager, and the guide step after it still works.